On the Level 1 quiz screen, a second tap after answering (a double tap, or tapping again before the result dialog closes) gets graded again. It can be scored against the next question, so the player's score moves twice for one answer. Each question screen should grade exactly one answer, and further taps should be ignored.

Right now `checkAnswerValue` reads the current question index from the `Beans` application object and grades the selected option against `optionArraysDouble`. It has no memory of whether this screen already produced a verdict. `showAlertCorrectAnswer` and `showAlertWrongAnswer` read `getScore_value` and apply the score change. If the question index has probably advanced by the time a second tap lands, that tap gets compared against the next question's answer, and the score changes a second time.

I'll add a per-screen boolean that starts false. It gets set at the top of both alert methods, because those are the two places a verdict is actually issued. `checkAnswerValue` returns early when the flag is set. I set the flag at grading time, not in the click handler, so taps that grade nothing (an empty selection, or an index past the array length) don't lock the screen. How the next question is loaded still needs a look. If it reuses this activity rather than starting a fresh one, the flag has to be reset there. A test should tap twice quickly and check that the score changes once.